RemoteLoader builds its API client through types with unclear names: the client type q03, a builder om3.b with methods b, a and c, a converter factory ConverterProvider, and an instance method b for creating the service proxy. Other factories in the codebase build the same kind of client through a readable, consistent builder API. RemoteLoader should read the same way, so that the client setup can be understood and maintained alike everywhere.

Today RemoteLoader creates a q03 client through NetSupport.createClientWithDefaults, with a CertificatePinChecker, a TimeRange that uses the one timeout for all three values, null, and 28. It takes its converter from ConverterProvider.create(). It then builds an om3 through om3.b: b(baseUrl), a(converter), setting the field b to the client, and c() to build. The proxy comes from apiClient.b(MultiServiceApi.class). The factories alongside it, ServiceFactory13, ServiceClientFactory and VkaRequestHandler, are moving to a single ApiClient.Builder with baseUrl, addConverterFactory, a client field and build. So I want RemoteLoader on that same vocabulary: HttpClient for the client, DefaultProtocols.create() for the converter, and create for the proxy.

Behaviour has to stay the same, and the wording about it matters. The base URL is still null-checked through Checks.requireNonNullParam only after the HTTP client has been created. Builder failures are still wrapped in ClientBuildException, and the outer catch still passes them on unchanged. The encoded char tables stay as they are. I still need to confirm that DefaultProtocols.create() returns the same converter that ConverterProvider did, and that createClientWithDefaults is declared to return HttpClient. A test should check that a valid base URL yields a MultiServiceApi proxy, that a null baseUrl fails the null check, and that a builder failure surfaces as ClientBuildException.